The profile settings screen wires its click handlers, dialog listeners, UI-thread runnables, the blocked-buddy reload task and the buddy adapter's unblock button to classes with opaque numbered names such as ProfileSettings$1 through ProfileSettings$8 and ProfileSettings$BuddySettingsAdapter$1. Nobody can tell from a call site what each one does, so finding the handler for a row, a dialog or an error path means hunting through separate files. These handlers should have descriptive names, with their documented purpose next to the screen that uses them. What the screen does must stay the same.

Right now the screen's onCreate code attaches the profile row, the call settings row and the validation row to ProfileSettings$1, $2 and $3. The information dialog uses $4 for OK and $8 for cancel. A successful MODIFY_BUDDY_STATUS starts $5 with mLog. The failure path posts $6 and $7 to the UI thread. The adapter's unblock button uses ProfileSettings$BuddySettingsAdapter$1. The names are unclear, and none of them says which of these jobs it does. That is the whole problem. The behaviour is fine, but the code is hard to read and to move around in.

My plan is to give each of these a named static nested class inside ProfileSettings: ProfileClickListener, CallSettingsClickListener, ValidationClickListener, InfoDialogOkListener, InfoDialogCancelListener, ReloadBlockedBuddiesTask, SyncToggleResetRunnable, ErrorDialogRunnable and UnblockClickListener. Each one takes the activity or adapter explicitly and reaches fields through it. That matches the static listener already at the bottom of the class, the one that sends BUDDY_SET_PREFERENCE through settings.mNabManager. Anonymous inner classes would also remove the separate files, but they have no names to search for or document. Lambdas are probably not an option at this project's Java level, and they would fit badly with the AsyncTask subclass anyway. Nesting also puts one line of doc on each class saying what it is for.

I have to carry each body over exactly, so I need to read every numbered class before I replace it. From what they are attached to, I expect the following. The profile row calls mActivityLauncher.launchProfileDetailInformation. The call settings row starts the "android.telecom.action.SHOW_CALL_SETTINGS" intent and ignores ActivityNotFoundException. The validation row opens EnterTelephoneNumber with FLAG_ACTIVITY_REORDER_TO_FRONT. Both dialog listeners just dismiss. The sync toggle reset sets syncToggle from mNabUtil.isBuddySyncStatusOn(). The error runnable shows errorDisplayer's dialog only when the activity is not finishing. The reload task needs the project's own AsyncTask, which takes a Log, plus Uri and ListView, and the listeners need DialogInterface and ActivityNotFoundException. That means the imports grow to match.

The reload task is the subtle one. Its onPreExecute calls adapter.clear(), so it depends on ShowBlockBuddyAsyncTask having created the adapter first. Its doInBackground replaces buddyRows rather than appending to it. A null or empty photo_uri leaves the row's photo URI null. onPostExecute builds a fresh BuddySettingsAdapter and sets it on the hL list. I'll keep those comments with the code so the ordering rule stays visible.

Other files have to follow. BuddySettingsAdapter has to build ProfileSettings.UnblockClickListener with itself and the position. That listener looks up the row and calls unblockBuddy with its contact id, and skips the call when the row is null. UnblockClickListener must therefore be reachable from the adapter's package. ShowBlockBuddyAsyncTask has comments that mention ProfileSettings$5 by name, and those should name the new task instead. The numbered class files probably get deleted. I still need to search the project for any other reference to them before I remove them.

A test should pin each hook to its effect. Profile click launches the profile detail. Call settings click starts that intent and does not crash when no activity handles it. Validation click starts EnterTelephoneNumber with the reorder flag. Dialog OK and cancel dismiss the dialog. The error runnable is skipped while the activity is finishing. After a failure the toggle goes back to the stored status. After an unblock the blocked list is rebuilt from the query. The unblock button passes the right contact id for its position.